In DeviceInfo, getTotalMemoryMb keeps the device's total memory in a local named `i`, which reads like a loop counter and hides that it holds a byte count. Readers should be able to see the unit before it is converted to megabytes. Behaviour must not change.

Right now getTotalMemoryMb declares a double `i`, asks the ActivityManager for a MemoryInfo, and copies memoryInfo.totalMem into it inside a try block. If anything in there throws, the method returns -1. Otherwise it returns `i / 1024.0 / 1024.0`. The comment says this turns bytes into MiB, for example 4294967296 bytes gives 4096.0. The name `i` says nothing about what the value is, so a reader has to work back to totalMem and the comment to know it is bytes. Renaming it to totalBytes makes the division read plainly as bytes to megabytes.

This is only a rename. I am leaving alone the Throwable catch, the -1 return on failure, the division and the comment, so there are no new edge cases. Other code in the file, or in other files that change with it, may have similar vague names, but that still needs a look. Any existing test that checks the returned value, such as 4096.0 for 4294967296 bytes and -1 on failure, should pass unchanged.